In the work-news manager, deleting by a list of ids throws a null pointer error when one id has no row. Updating a news item's status reports success whenever the item has an id, even if nothing was saved. The methods marked transactional are probably not rolled back by Spring. Callers need accurate results and real rollback.

The class imports `Transactional` from `net.hasor.db.transaction.interceptor`. This is a Spring `@Service`, so Spring's transaction management probably ignores that annotation, and the marked methods run without a transaction. Switching the import to Spring's `org.springframework.transaction.annotation.Transactional` fixes this without editing each annotated method. In the delete-by-ids loop, `super.getById(id).getStatus()` dereferences the lookup directly, so an unknown id fails with an NPE instead of being skipped. I want to hold the entity in a local and check it for null first. Only an existing, non-draft row should raise "无法删除审核中数据！", and `removeById` still runs for an unknown id.

In `updateInfo`, the boolean from `super.update(bizWorkNews)` is thrown away and the method returns `bizWorkNews.getId()!=null`. That is true for any request that carries an id. I want to return the update result itself. The approval log is still written when `check` holds, no matter what the update returned. The controller also needs to pass this flag into `CommonResult` so the response's success field matches the message. Tests should cover three cases: deleting an unknown id does not throw, `updateInfo` returns false when no row changes, and an exception inside a transactional method rolls the work back.